The manager chips on each product row (编辑, 库存调整, 删除) still call loose helper functions, while the per-row edit, adjust and delete logic now lives in shared callable action objects. The editor entry point is also being renamed. The chips should go through that shared row-action layer, so that a tap starts the same edit, adjustment or delete flow as before and the two paths cannot drift apart.

Right now `productRowContent` builds three `ActionChip`s inside a Row. Their handlers call `editProduct(row, editing, values, formError, showEditor)`, `adjustStock(row, adjustTarget, adjustType, adjustQty, adjustRemark, adjustError)` and `deleteProduct(row, deleteTarget)`. `OpenEditorAction` already takes the same holders plus the row, implements `() -> Unit`, and is switching to call `openProductEditor`. Keeping the free helpers next to it duplicates the binding. I will build the matching action object inside each chip's lambda and invoke it at once. That keeps the chip's trailing-lambda shape, and the delete chip still takes `RedAlert`. I could pass the object itself as the click handler. I would rather not, because building it inside the click allocates it only when tapped, not on every recomposition.

The argument lists have to match the new constructors. In particular, `adjustError` is moving to `MutableState<String?>` in `productsScreenAdjust`, so I need to check that the holder type passed here lines up. A null row is forwarded as-is by `OpenEditorAction`, so no extra guard is needed. The file header KDoc names the old helpers and needs updating too. A test should pin down each tap. Edit should open the editor for that row. Adjust should set `adjustTarget` to the row and probably reset its fields. Delete should set only `deleteTarget`.